The generated GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` wrapper, and adapter code goes through `Adapters.NullableBooleanAdapter`. The Apollo Kotlin API now offers these directly as top-level declarations. Generated code should follow that current style so it stays consistent across operations and keeps compiling against the library.

Right now `UserBasicInfoQuery.adapter()` wraps `UserBasicInfoQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)`. It imports `com.apollographql.apollo3.api.Adapters` only for that call. The sibling operations (`UserIdQuery`, `UserIdentifyMutation`, `SharedActiveReservationDetailsQuery`) and the nested adapters in the response adapter files use the same `Adapters.*` pattern. I want every one of them on the extension form instead: `Data.obj()` with an import of `com.apollographql.apollo3.api.obj`, and `NullableBooleanAdapter` referenced at top level. If I convert only some files, the codebase ends up mixing two styles.

In this file the change is only the import and the `adapter()` body. `serializeVariables` and `rootField()` stay as they are, and the parsing behaviour should be identical. Other generated files I touch also tidy up nested result type names, so their adapters and the model classes they refer to need to stay aligned. A test should parse a sample response through `adapter()` and round-trip it through `toJson` to confirm the output matches the current parsing.